The account-add screen no longer lines up with the connection, message and enum classes it depends on. It still calls accessors those classes do not offer under the names it uses, for the draft fields, the picture name, result codes and the card identifier. The screen needs to build and behave as before against those classes. Saving and restoring the draft, showing the card picture, handling the add-account result and the duplicate-account case, and tracking selected cards must all keep working. Selected cards should be matched and recorded by their id.

AccountAddView talks to several shared classes. It uses the connection object from AppState for the unsent draft, ConfigMessage for card entries, AddAccountResponse and ErrorToastHandler for the server reply, and the account-type and Sex enums. It reads and writes the draft through getDraftType, setDraftAccount, setDraftNickName and similar calls. It asks configMsg for getImageName to load the picture through GamePicLoader. It reads getResultCode from the response and getErrorCode from the error handler, and it uses getValue on the enums. It identifies cards with getVersion. Those classes now use other names: the draft accessors carry a LoveDraft prefix and spell Nickname in lower case, the picture name is getPicName, the result is getResult, the enums give their number through getNumber, and a card is identified by getId. Until the screen is brought into step, it will not build.

Most of the work is renaming calls, and I want the logic around each call to stay as it is. Draft type 0 still means there is no draft. It is written when all three fields are empty and again after a successful add, and restoreDraft returns early on it. Only 1 and 2 are mapped back when restoring. Because accountType.getNumber() becomes the stored type, I need to confirm that its numbers for the two account kinds are still 1 and 2. If they are not, restoreDraft will quietly stop recognising saved drafts. The same check applies to Sex.getNumber(), which is stored as the draft sex.

The card change is more than a rename. The duplicate check currently compares getVersion of the incoming card with each stored card. The string built near the end of the file joins versions with "|". Switching both places to getId means cards are matched and recorded by identity, not by version. Two distinct cards that share a version number would have collided before, and that makes id the correct key. I keep the comparison and the string on the same key, so whatever reads that string back stays consistent. I still need to check whether anything already saved as version numbers is read by that consumer, and whether a refresh is needed.

For the server reply in message 25, only the accessor names change. On ResultCode.Succ the screen still clears the fields, resets the draft type to 0, sends message 507 to view 21 and goes back. On ResultCode.Save1 it still reopens the keyboard on the account field after 100 ms. I am assuming ErrorToastHandler.getResult returns the same kind of value getErrorCode did. It is worth a quick look at its signature.

I could add shim methods with the old names on the connection and message classes and leave this file alone. But those classes are shared, and other views are being moved to the new names as well, for example HomeView's banner and builder calls and the comment views. Aliases would leave two names for each field. It is cleaner to update the callers directly. Anything else that still calls the old draft accessors will fail to build, and I need to find and fix those callers too.

A test should cover the draft round trip. Saving with each account type and sex, then calling restoreDraft, should give back the same texts and selections. Saving with all fields empty should leave type 0 so nothing is restored. It should check that the duplicate-card check matches on id even when versions differ, and that the joined string contains ids separated by "|" with no trailing separator. It should confirm that Succ clears the draft and Save1 keeps the screen open.